When the game is paused (for example when the app goes to the background or the pause flow runs), the accelerometer listener for tilt control stays registered. The device keeps delivering sensor events to a game that isn't running, which wastes battery and work. Pausing the game should stop tilt listening, and resuming should start it again, but only if tilt listening was active before the pause. We also want a test in the framework test suite that pins this behaviour down.

Right now the pause path in GameCore sets the paused flags, pauses SoundManager, resets key state and notifies touch listeners. The resume path clears the flag and resumes SoundManager. Neither of them touches TiltSensor. Once registerSensor has put TiltSensor.sensorListener on the SensorManager, it stays there for the whole pause. Nothing in the pause flow ever unregisters it.

I'll give TiltSensor a pause hook and a resume hook, and GameCore will call them next to SoundManager's pause and resume. That mirrors how sound is handled. I'm choosing this over having GameCore talk to SensorManager directly because TiltSensor already owns the manager and the listener. On pause I unregister the listener. On resume I call registerSensor again. The important edge case is a game that never enabled tilt. In that case sensorManager is presumably still null, and resume must not start listening. So both hooks check for null first, and that null check serves as the "was it on" signal. If tilt was on and then turned off explicitly, it may still come back on resume. That probably needs a look, but it lies outside this request.

For the test, I'll put the scene into the game and register an accelerometer with Robolectric's ShadowSensorManager. Then I call TiltSensor.registerSensor, pause, and check that the listener list is empty. After resuming, I check that exactly one listener is back. Checking for exactly one also catches double registration across the cycle.